The app's controllers and activities make their server calls through HttpUtils_2, a second copy of the common HTTP helper, instead of the standard HttpUtils. The password-reset request should use the standard helper, as should every other call site, so the app has one HTTP client path.

RestPwdController builds its params with CommonUtils.makeParams, shows the loading dialog, then creates an HttpUtils_2 and posts to the setPwd endpoint with a StringCallBack. Login, forgot-password, mail, settings, welcome and the fragment controllers also create an HttpUtils_2 for their requests. The name HttpUtils_2 is unclear, and having two helpers for one job means behaviour can drift between them. I want every caller on HttpUtils so there is one client to maintain. I could add a shim or subclass, but a plain rename of the import and the instantiation keeps each call site easy to read.

This relies on HttpUtils having the same no-arg constructor and a post(url, HttpStringParams, StringCallBack) signature. I still need to check that, and whether HttpUtils handles the callbacks, threading and errors the same way. The other callers need the same swap. Once nothing references HttpUtils_2, it can probably be removed. A test should check that reset-password still posts to setPwd with the made params, and that it reaches the success and error callbacks as before.